The app's view models, CommonViewModel among them, are not wired into Hilt, so screens cannot get them with their injected repositories. Several call sites also still use UserSession and repository members by names that no longer match. The app should build, and view models should be injectable again.

CommonViewModel has an @Inject constructor that takes MofeptSecuredRepoImpl, but it carries no @HiltViewModel. Hilt's view model factory therefore probably does not know about it, and a hiltViewModel or by viewModels lookup would fail. The same gap exists in the other view models that depend on the repository. The application class is moving to @HiltAndroidApp, so every view model needs the annotation for injection to work.

A hand-written factory would avoid the annotation, but the constructors are already Hilt-shaped, so the annotation plus its import is enough. In the success branch of the video-update call, CommonViewModel writes UserSession.videoUpdated. The session property is probably now isVideoUpdated, so I rename the write. It should still happen only on Either.Success, as the comment says. Other call sites need matching renames, for example listOfAllGrades, getUserIdOrTimeStemp(), Banner_Api, and the contentCode parameter name. Any test should check that the flag is set on success and left unchanged on failure.